The presenter that drives a store's cart is named OrderPresenter2. That name says nothing about its role and is easy to confuse with OrderPresenter, which handles placed orders opened by id. Rename it so the name says it is the cart's presenter, and keep its behavior exactly as it is.

AppComponent has an inject method that takes OrderPresenter2. It hands the presenter its order repository through OrderPresenter2_MembersInjector.injectOrderRepository. OrderModule.providePresenter builds OrderPresenter2 when the order id is empty, which means a store's cart. It builds OrderPresenter when an id is given. The only thing separating the two is the trailing "2", so the comments in OrderView and OrderHolderFragment have to add "the cart's presenter" to say which one they mean. Renaming the class to CartPresenter makes the distinction part of the name. A flag or subclass would add structure for no gain.

This is a pure rename. The class, its constructor, the self-typed locals and the method reference in onAddressClicked all change. So do the members injector, its two imports here, the inject signature, OrderModule and the comments. LOG_TAG stays as it is. I still need to check the rest of the project for any reference that remains. A test should confirm that a cart opened by store gets a CartPresenter whose orderRepository is set by inject.